The "add unlock condition" row in the achievement editor is out of step with the rest of the editor. The achievement model now keeps its unlock requirements as characteristic levels, skill levels, task executions and a hero level, and tasks come from the newer task model, but this row still targets the older names and types. Adding a condition should keep working exactly as before: choose a condition type, pick an item that has no condition yet, enter a number, and see it listed in the editor's condition rows, where each kind can be tapped to remove its entries.

Right now NewAchievementConditionView extends AchievementConditionView and sets its label in onViewReady by looking up a TextView with R.id.conditionTextView. Tapping it opens a chooser with task executions, skill level and characteristic level, and adds a hero level option only while heroLevelRequirement is 0 or less. Each branch loads data behind a progress dialog, filters out items that already carry a requirement, shows a single-choice picker and then an integer input. On OK the value is parsed as a double, truncated to an int, put into the matching map (characteristicRequirements, skillRequirements, taskRequirements) or assigned to heroLevelRequirement, and onDataUpdated fires.

The trouble is that everything around it has moved. The achievement now exposes characteristicsLevels, skillsLevels, taskExecutions and heroLevel with a setHeroLevel setter, tasks are Task2, characteristics are labelled by title rather than name, and the hero is read through HeroController.observeHeroes. The other editor rows (skill, task, characteristic and hero level views) now extend BaseAchievementEditView, implement updateViews and write into a shared contentTextView. This row should follow the same pattern so the editor can refresh all its rows in one pass after onDataUpdated.

So I make this class extend BaseAchievementEditView, rename onViewReady to updateViews, and set the label through contentTextView instead of finding the TextView by id, which also lets the TextView import go. I keep the overall flow as it is. Mostly the names change: the three maps, the hero level read and write, Task2 in the picker and input signatures, it.title in the characteristic chooser, and observeHeroes in the hero picker; the task input subtitle also now shows failedCount instead of executionsCount. I considered leaving the old base class and adapting it, but the sibling rows already share BaseAchievementEditView, and one base means one refresh path and one text view id to maintain.

The edge cases stay the same. The extra chooser entry is appended last, so index 3 exists only when heroLevel is 0 or less; the removal row for the hero level sets it back to 0 through setHeroLevel, so the option reappears after removal, which matches that check. The duplicate filters on each map's keys still mean one condition per skill, characteristic or task, and finished tasks are still left out. Parsing with toDouble().toInt() still turns "12.0" into 12. The read, put and reassign steps on each map are kept, so the change still goes through the achievement's property setter. The removal rows instead call remove on the map they read and do not reassign it, which probably deserves a look later.

Besides this class, the layout that uses it has to give it whatever BaseAchievementEditView inflates for contentTextView, and the place that used to call onViewReady has to call updateViews. EditAchievementActivity is being moved to R.id lookups and the renamed save-state keys at the same time, so both should line up. I also need to check that Task2 keeps the same isFinished and name members that the filter and pickers use.

For tests I would pin down the following: the hero level option shows only when heroLevel is 0 or less. Items that already have a condition are missing from each picker, and finished tasks are never offered. Entering "12.0" stores 12 under the chosen key and fires onDataUpdated once. After a hero level is set and then removed, the option comes back.